The `SelectMapProvider` contract now exposes the select map as a read-only property instead of a getter function. The anonymous providers in `CraftsmanClassificationSelectFragment` still override `getSelectMap()`, so the fragment no longer compiles. It needs to be brought in line so the classification selection screens build and keep working.

In this fragment, two anonymous `SelectMapProvider` objects both hand back `mSelectMap`. One goes to `ClassificationChildSelectItem.setSelectState` and the other to `ClassificationSelectAdapter.setListener`. Both are written as `override fun getSelectMap()`. The interface has moved to a `selectMap` property, and callers such as `ClassificationChildSelectItem` now read `selectState.selectMap[...]`. With that, these function overrides no longer match anything in the interface and the build breaks. The simplest fix is to override `val selectMap` with a custom getter that returns `mSelectMap`. A getter rather than a stored value keeps the read live, so whatever the fragment puts into or swaps into `mSelectMap` is seen on every access, the same as the old function.

`WorkersClassificationSelectFragment` has the same two providers and gets the identical update. Any other implementers or callers of `getSelectMap()` probably need the same conversion and still need a look. A check should pin down that toggling a child item still reflects in the adapter's selected colours and tags through the provider.